MainActivity keeps its open screens in static fields (viewFiles, downloadListAdapter, downloadProgress), so they survive from one test into the next. Only some test classes clear them today. Every test built on the shared harness should start with those fields empty, so tests stay independent of each other.

Right now DownloadServiceTest and DownloadTest each carry their own method, annotated with both @Before and @After, that nulls MainActivity.viewFiles, downloadListAdapter and downloadProgress. The same method also reads savePath from SmartPreferences. Any other subclass of AppHarness gets no such reset, so a screen left in a static field by an earlier test can leak into its run. The cause is that the app stores UI objects statically. Since that is a harness-wide concern, the reset belongs in AppHarness's existing @Before, resetServers, next to StubServers.reset() and the permission grants, rather than being copied into each test class.

With the reset in the base class, both subclasses can drop their own methods and the @Before/@After imports. savePath then only needs the preference lookup, so I'll make it a final field initialised from new SmartPreferences(app).getSavePath(). Doing the reset only before each test, not after, should be enough, because every following test clears the fields first. The update to the doc comment on resetServers should say that the screens are forgotten because they outlive a test.